Opening the UC070.db database means wrapping a Context in a ContextWrapper before calling openOrCreateDatabase, both in the intro screen and in the database helper. This adds needless indirection and an extra import. The database should open the same way, straight from the existing context.

Right now makeDatabase in IntroActivity builds a new ContextWrapper around this and calls openOrCreateDatabase on the wrapper. That wrapper adds nothing. The activity is already a Context, probably through MasterActivity, so it can call openOrCreateDatabase itself with the same name "UC070.db", the same CREATE_IF_NECESSARY flag and a null factory. Funcs.openDatabase has the same pattern around _context and can call _context.openOrCreateDatabase directly. Once neither class uses ContextWrapper, its import can go from both.

I could move the open logic into one shared helper, but that is a bigger refactor than I need. A plain call on the context keeps the behaviour and removes the noise. The table-creation code after the open stays as it is. To test this, check that the database is still created on first launch, that later runs reopen it without trouble, and that Funcs can still read and write the tCallLog2 table.